When an agent uploads its target list, the repository does not end up knowing those targets. Each upload that carries MGMT_TARGETS and MGMT_TARGET_MEMBERSHIPS rows should leave the repository the way Enterprise Manager would. Targets the agent already owns should be refreshed, for example their timezone. New targets should be registered. A target whose name and type already belong to another agent should be recorded as a duplicate and not taken over. Memberships should be stored against the right target GUIDs. The agent should still be told the upload succeeded. Without this, agent-discovered targets never show up.

The upload endpoint already accepts an agent's POST. It carries the EM version query parameters and the X-ORCL-EMUR header, and it answers with an EM_UPLOAD_NOTIF_RESPONSE header. What I need is for the target rowsets inside that upload to actually change the repository tables. I am probably adding a loader step that works through the uploaded XML after the response has gone back. So anything that checks the result has to wait for it and not expect it to be done when the request returns.

The main issue is identity. The repository treats a target as its name plus its type. The GUID an agent sends is only its own view. If I keyed on the uploaded GUID, a second agent reporting "db9 / oracle_database" under a new GUID would create a second db9 or overwrite the first one's emd_url. Enterprise Manager instead records such a target in mgmt_duplicate_targets, against the reporting agent's duplicate_emd_url, and leaves the original owner alone. So for each MGMT_TARGETS row I look up name and type first. If the target exists and belongs to this agent, I update columns such as timezone_region. If it belongs to another agent, I write a duplicate row. If it does not exist, I insert it with the uploaded GUID and emd_url.

Memberships arrive by name and type, not by GUID. So I resolve the composite and the member through mgmt_targets after the target rows in the same upload have been applied. That ordering matters, because the member here is new in this very upload. A membership that points at a target that cannot be resolved, or only at a duplicate, probably has to be skipped and not allowed to fail the whole upload. Rejecting the upload on a duplicate would also be wrong: the agent should still get SUCCESS, or it would keep resending the same data.

Other parts may need attention. The XML parsing of ROWSET/ROW elements has to deal with several tables in one document. The loader has to commit its work. I still need to check whether the repository schema in use has mgmt_duplicate_targets with the columns I expect, and whether mgmt_target_memberships takes only GUIDs.

The test sets up two targets first. One is db9, owned by a different agent. The other is the host target, owned by the uploading agent, with no timezone. The agent then uploads four rows: its known host, a db9 under a new GUID, a new listener, and a membership of the listener in the host. I check for the SUCCESS header, then poll the membership table until a row for the host's GUID appears, since loading is asynchronous. That member must be the listener's GUID. Finally, one ordered query over the agent's own targets and its duplicates has to give exactly the host with UTC, the listener with UTC, and db9 listed only as a duplicate. This pins down the update, the insert, the duplicate handling and the membership resolution together.